The generated view-binding classes for the login, registration and "more" screens look up each child view through `c4.a_2.a`, and one of them goes through `c4.ViewFinder` instead. The meaning of `a_2.a` is unclear from its name, and two different helpers do the same job across otherwise identical binding classes. I want every one of these bindings to use the standard view-binding lookup that the rest of the app expects, with unchanged behaviour. Each required view should still be found by id, and a missing view should still be reported by its id.

Today `LoginActivitySignUpWithSmsOrPwdBinding` fills every field inside the `missingId` labeled block by calling `a_2.a(rootView, id)`. The fields run from `btnSendCaptcha` through `vAgreement`. Each result is assigned straight to the declared field type, such as `MaterialButton`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` or plain `View`. So the helper is generic in its return type. The first null result breaks out of the block with `id` still holding the failing resource id, and only that id gets reported. The register, login and input-password bindings follow the same pattern. The login binding calls `ViewFinder.findChildViewById` instead of `a_2.a`.

The problem is not a crash. These classes depend on a helper whose name, `a_2.a`, says nothing about what it does. The helper also differs from file to file, even though the bindings are meant to be uniform. The login binding already uses the name `findChildViewById`. The sign-up, register and login binding classes already import `ViewBinding` from `androidx.viewbinding`. Taken together, that points to the library's own `ViewBindings.findChildViewById`. It is a static generic lookup with the same `(View, int)` shape, so I can swap it in call by call without touching the control flow.

I could instead rename `a_2` to something readable and keep it in the project. That would still leave a private copy of a routine the library already provides, plus a second copy under `ViewFinder`. Using the library call removes both variants. Before I swap, I need to confirm that `a_2.a` really has the same semantics as `ViewBindings.findChildViewById`. I believe the library version searches beneath the root rather than matching the root itself, and it returns null on a miss rather than throwing. If `a_2.a` differs on either point, the `missingId` reporting would change. I also need to check that the viewbinding version on the classpath actually provides `ViewBindings`.

Typing is the main edge case. The generic return is inferred from the assignment target, so a view of the wrong class still fails with a cast error at bind time. That is unchanged. The comment on `btn_sign_up` keeps its meaning: the view behind that id must still be a `TextView` or a subclass. `vAgreement` stays a plain `View`. The order of lookups stays exactly as it is, and that order decides which missing id is reported when several are absent.

Beyond this file, the register, login and input-password bindings need the same treatment, including the `c4.ViewFinder` import in the login binding, and probably further binding classes too. This file embeds `LayoutTermConditionsAndPrivacyPolicyBinding`, so the part that binds that included layout still needs a look, in case it also calls `a_2`. Once no caller is left, `a_2` and `ViewFinder` in `c4` may be unused. Whether to delete them depends on whether anything else in the project references them.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and of the declared type. It should also build a root that lacks one required id and assert that `bind` throws with that id in the message. A second missing id placed later in field order must not be the one reported. That pins down both the lookup and the first-miss-only behaviour the comments describe.